TextContentFragment overrides its lifecycle callbacks and calls fragment and view-lookup helpers through short, unclear names such as e0, g0, i0, j0, m0, n0, D0, U(), y0(), A0(), m_2 and c9.c_2.g. The comments point at those names too. Nobody can tell which callback runs the ad pause, resume and teardown, or where arguments are read. The code should use the standard AndroidX Fragment and view-binding API names, with the same behaviour, so the fragment is readable and works with the ordinary Fragment API. The other fragments and bindings in the project need the same cleanup.

Today TextContentFragment overrides e0 to pick up the FontManagerProvider from the attaching context. It overrides g0 to inflate and bind the panel, read its arguments and wire the listeners. i0 clears the adapter's holder cache, suspends the ad, drops fontManager and cancels the toast. j0 nulls the binding, m0 pauses the ad before super, and n0 resumes it after super. Each one already calls its super counterpart. The companion factory stores arguments through D0. The toast uses U() as its context, argument reading goes through the field m_2, the input method service comes from y0(), and the adapter is built from A0(). Child views are found through c9.c_2.g. It is unclear what any of these names stand for without checking each one against the Fragment API.

From how each one is used, they map onto the Fragment API. e0 is onAttach, g0 is onCreateView, i0 is onDestroy, j0 is onDestroyView, m0 is onPause and n0 is onResume. D0 is setArguments and m_2 is the arguments property. y0() behaves like requireActivity() and A0() like requireContext(). U() supplies the toast's context. c9.c_2.g does what ViewBindings.findChildViewById does. I rename the overrides and swap each call for its standard name. I keep every body as it is, including where the super calls sit, because the ad ordering matters. onPause must pause before super, and onResume must resume only after super. I also update the comments that name g0 or i0, especially the KDoc saying the argument keys must match the literals read back in the view-creation method. A stale method name there would mislead the next person who renames a key.

I could wrap c9.c_2.g in a local helper or keep the missingView pattern with a different lookup. ViewBindings.findChildViewById is the AndroidX call that generated bindings already use, and the sibling binding classes are moving to it as well. I call it with an explicit View type argument and keep the nullable casts and the missingView fallback. A missing view still throws the same NullPointerException with the resource name.

A few edge cases need care. The toast now takes context, which is nullable in Kotlin. The refresh path probably only runs while the fragment is attached, but I need to check that this compiles cleanly and can't be hit after detach. requireActivity() and requireContext() throw when the fragment is detached. They sit inside onCreateView, where the fragment is attached, so that matches the current calls. The early return when arguments is null stays, and so does the requestCode read that has no default.

The same renaming applies across the project. DocPickerFragment and ColorPickerFragment need their overrides renamed, and ColorPickerFragment's bare flag assignments become real super calls. EditActionsBinding, IconLabelContainerBinding and any other binding classes need their lookups moved to ViewBindings, with the androidx.viewbinding import added here as well. BaseBackToCloseFragment and the dependency setup probably need a look to confirm the standard names are the ones being overridden.

A test should confirm that the framework actually calls these methods. Moving the fragment to resumed, paused and destroyed should resume, pause and suspend the ad in that order. The binding should be null after the view is destroyed. Arguments set through the factory should come back in onCreateView with the same alignment, font index, request code and pro values, and the documented defaults should apply when keys are missing. The adapter should report zero rows once onDestroy has cleared fontManager.